The dagger-android subcomponent for UpdateWeightFragment, like several other fragment and receiver subcomponents, is declared with raw AndroidInjector types. Its inject and create methods therefore accept any Object. They should accept only UpdateWeightFragment, so that the compiler catches a wrong instance instead of it turning up at runtime.

Right now UpdateWeightFragmentSubcomponent extends the raw AndroidInjector, and its nested Factory extends the raw AndroidInjector.Factory. Because of that, inject takes an Object and create returns a raw AndroidInjector. Nothing checks at compile time that the thing being injected is actually an UpdateWeightFragment. The doc comment on the interface even calls this out. The binding method already uses AndroidInjector.Factory<?>, and it can stay as it is, because a typed factory still fits that wildcard.

The fix is to parameterize both interfaces on UpdateWeightFragment and narrow the overridden inject and create signatures to match. That means importing the fragment from com.soltebex.bolt.ui.pet.view, and the doc comment needs updating to describe the typed contract. I'm applying the same treatment to the sibling fragment and receiver subcomponents so the modules stay consistent. I still need to check whether the implementing component classes and any callers rely on the Object signatures. The main thing to verify is that the project builds and the fragment still gets its members injected.